The goods-detail fragment for taking orders (JieDanGoodsDetailFragment) no longer builds. Its neighbours have moved to the project's renamed APIs, but this fragment still calls the old data-manager, fragment lifecycle, picture-view, balance-request and payment entry points. It also still reads the old order fields for deposit, guarantee and buyer nickname, and imports the deposit label config from its old package. The fragment should compile against the current APIs and behave as before: same loading flow, deposit and guarantee figures, buyer name, refresh handling and payment start. Until then the order-taking screen cannot ship.

This fragment still targets an older surface. It gets game data through GameApp.getDataManager(null) using findGame, loadGame, getGame and getGameName. Its callbacks guard on isAlive(). It overrides onPageChanged, binds the picture view with attach and showImage, and hides the title bar menu with setMenuVisible. It reads orderInfo.deposit, orderInfo.ddsafe and orderInfo.buyerNick, calls BalanceRequest.fetch and getString on the balance info, and starts payment through ResponseUtil.startPay. Sibling fragments such as PlayerOrderListFgt, ProductDatailFgt and SelectGameForJoinBidFrag now use createView, onRefresh, isActive(), HomeDataManager.DataListener, getLiveRoomManager and putTradeInfo, and they import DepositLabelConfig from catalog.labels. This file is the one left behind, so it breaks the build.

The cause is a project-wide rename, not a logic bug. I'll do a one-for-one migration and keep the behaviour as it is. The base-class hooks become onRefresh and isActive(), matching what the other fragments override. Every game-data call goes through GameApp.getLiveRoomManager(null). Loading uses putTradeInfo with a HomeDataManager.DataListener, the same pairing ProductDatailFgt uses. The picture view uses bindFragment and loadImage, the title bar uses setRightVisible(false), and the listener uses onSubPageFinished, as ProductDatailFgt already does. Balance reading becomes execute plus getOrDefault, payment becomes startPayment, and the order fields become depositComplete, depositDdsafe and webName.

I could wrap the old names in compatibility shims and avoid touching this file. I'd rather not. The other fragments have already moved, and shims would leave two vocabularies in the codebase for the next reader. A direct rename keeps this file in line with its neighbours.

Two calls need care because the new names don't obviously match the old meaning. The line that exists only to make sure the game entry exists now calls getProductPost(game).getRoot(). Its comment says it throws if the lookup returns null, and I'll keep that side effect. The "游戏" row now gets its text from resolveUrl(game), which is an unclear name for a display name. I still need to confirm it returns the game's readable name and not a URL, or the row will show the wrong text. The label constants change to DEPOSIT_COMPLETE and DEPOSIT_DDSAFE, and each must stay paired with its own amount field. Compensation goes with depositComplete and guarantee goes with depositDdsafe, so the "pei" and "bao" rows don't get swapped.

Edge cases stay as they are. When the game is not yet known, the fragment shows loading and fetches it first. Callbacks are dropped once isActive() is false. A negative available_deposit is still treated as bad data, and the empty-string default passed to getOrDefault keeps the old fallback for a missing key. totalDeposit is still the sum of the two deposit parts, now depositComplete plus depositDdsafe. resultCode 4 still notifies the listener and then backs out. Other callers of the old names elsewhere probably need the same treatment, but that belongs to their own files.

A test should check that the fragment compiles and that onRefresh is what the base class actually dispatches to, so the title bar and own-order check still run. It should also check that the compensation and guarantee rows show depositComplete and depositDdsafe with the right labels, and that the pay bar deposit equals their sum. Two more checks: the buyer row shows webName, and the game row shows a readable game name. Finally, a negative or missing available_deposit should still follow the existing bad-data path.